Toast calls across the app pass bare integers such as 0 and 3 to ToastUtil.show to choose the toast style. A reader can't tell which style each number means, and the same convention is copied into every screen. The style should be readable at each call site, so server errors and network failures are clearly marked.

In this activity's handler there are two toast calls. When the server returns a non-OK code, it shows wdfkBean.getMesg() with style 0. When the network fails (case 10), it shows the wlbj string with style 3. Both cases step page back first if it is above zero. The literals only mean something to whoever remembers ToastUtil's internals. I'll replace them with the named constants ToastUtil exposes: ERROR_TOAST for the server-error path and WARDING_TOAST for the network warning. The odd spelling of WARDING_TOAST is unclear, but it's the name the call sites use. The same substitution goes into the other screens that follow this pattern, such as RecommendHouseActivity, CollecMeFragment, WithDrawActivity and the agent fragments.

I'm not changing what's displayed, so I need to confirm the constants equal 0 and 3 in ToastUtil. Otherwise the styles would silently shift. AgentStudyActivity also maps its success message to ERROR_TOAST, because it used 0 before. That keeps its look, but someone should probably give it a second look. There's little to unit test. A check that each constant keeps its old value would pin the behaviour down.